The application-wide singleton is reached under more than one name: some screens import it from the app package, others from core. That makes ownership unclear. All callers, including the travelcard top-up screen's product loading, should use one consistently named singleton.

Today loadProducts in TravelcardTopUpActivity calls AppController.getInstance().fetchShopProduct with an ItemFilter, importing app.AppController. Other callers such as FileCacheViewModel and ConsumerGetFileWebViewActivity import core.AppController instead, so the same role is spread over two imports. The fix is to consolidate on a single class, app.MilaFen, and point every caller at it. Java has no type alias, and a thin forwarding class under the old name would keep the ambiguity alive, so I'd rather move all call sites in one pass.

In this file only the import and the single getInstance call change. The ItemFilter body and the response handling stay as they are. I still need to confirm that MilaFen exposes fetchShopProduct with the same signature and callback semantics. I also need to search the project for any leftover AppController reference, for example an application entry declared in the manifest. The build is the main check. A test should pin down that loadProducts still issues the shop-product request through the singleton and still hands the response to the filter.